The presentation-module factory classes, including the one that builds the close-session SessionPresenter, depend on Factory and Preconditions types from an unclear "unnamed" package. They should use Dagger's own internal Factory and Preconditions so they fit the Dagger dependency-injection setup.

This factory builds a SessionPresenter through CloseSessionPresentationModule. It keeps the module plus two javax.inject providers, one for PelbezaCompositeSubscription and one for CloseSessionUseCase, and it calls them only inside get(). It implements ProviderFactory<SessionPresenter> and takes that type and Preconditions from the "unnamed" package. That package name is unclear, and keeping it ties this class to types that probably do not match what Dagger expects. I want the class to implement dagger.internal.Factory and to use dagger.internal.Preconditions. The field layout and the get() behaviour stay the same. Only the imports and the implemented interface change.

Keeping ProviderFactory and adapting it would leave two parallel abstractions. The swap has to be the same across every sibling factory. That covers the purchase, stats, course, first-page, user-premium, progress-stats background and social-login factories. Anything still importing the unnamed types needs a look, and so does GoogleSignInClient. A compile-level check plus a test that get() still calls both providers would pin this down.